The local that holds the result of `composer.getCurrentCompositionLocalMap()` is typed with an unclear name, b05 here. Other screens use LocalValues or LocalMap for the same thing. Readers can't tell what the value is. It should use Compose's real composition-local map type consistently across the composable bodies.

In the session list row, `rowMeasurePolicy` is declared as `b05` and assigned from `composer.getCurrentCompositionLocalMap()`. The same call appears in several sibling composables, which type the result variously as `b05`, `LocalValues` or `LocalMap`. None of those names says what the value is. The Compose runtime's `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the correct fix is to declare the local with that type and import it. I could add an alias or wrapper class with a friendlier name, but that would leave yet another name for one concept. The runtime type is what callers already reason about.

This is a declaration-only change. The hash, modifier materialization and node factory lines next to it stay as they are. The variable name `rowMeasurePolicy` is misleading, since the value isn't a measure policy, so it probably deserves a rename as well. I still need to look at how the variable is consumed further down, in case a setter there expects the old type. Every other body that declares this local gets the same treatment. A compile of these classes is the main check. Beyond that, an existing rendering test for the row should still pass unchanged.